Cached tutorial text can come back garbled when it is read from disk. Characters that take more than one byte, such as accented letters, can be corrupted. The cached tutorial content should read back exactly as it was saved, whatever characters it contains.

The read path opens the cache file, named after the tutorial type, and pulls it in 512-byte chunks. Each chunk becomes its own `new String(data, 0, got)`, which is appended to a `StringBuffer`. Decoding each chunk separately is the problem. If a multi-byte character straddles a chunk boundary, or a short read ends mid-character, each half is decoded on its own into replacement characters. The text is then corrupted even though the bytes on disk are fine.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so boundaries no longer matter. Wrapping the stream in a reader would also work, but this keeps the existing loop almost unchanged. The code that later turns `buff` into a string needs a look. `toString()` still compiles but uses the default charset, so it should probably name the charset that matches how the cache is written. A test should save content with multi-byte characters placed across the 512-byte mark and check that it reads back identical.